Several navigation lambda classes, including the traffic-flow call, still make their null and equality checks through a local `support.Checks` helper, while other classes use `runtime.Checks`. These checks should all go through the standard Kotlin runtime intrinsics. That gives uninitialized-property and null failures the same behaviour and exception types everywhere, and leaves one consistent helper to maintain.

Right now TrafficFlowCall calls `support.Checks.throwUninitialized("api")` when `activity.api` is null. It calls `checkExpressionNotNull("put(...)", params)` on the JSONObject it builds, and `areEqual(key, "confidence")` inside the range check on the response keys. These are homegrown wrappers, and their argument order differs from Kotlin's: the name comes first and the value second. Other classes in this package use a second wrapper, `runtime.Checks`, so the same checks go through different code depending on the class. I want every call to use `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.

The easy mistake here is argument order. The Intrinsics null checks take the value first and the message second, so each call has to be swapped, not just renamed. `areEqual` keeps its order. I keep the `throw null` after each uninitialized check, so the compiler still sees that the branch ends. The same rewrite is needed in NearbyCall, TrafficResultHandler, RouteFetchTask, UiUpdateRunnable, RoutesResultHandler and the other classes still on either wrapper. After that I should check whether the wrapper classes are still used anywhere. A useful test would call the flow with `api` unset and check that it throws `UninitializedPropertyAccessException` with the property name in the message.